Two foreman screens break after a network failure. On the worker list, a refresh that fails never finishes: the pull-to-refresh header stays in its refreshing state. A next page that fails cannot be fetched again by scrolling, so the rows it should have brought are skipped. On a worker's detail screen, if the detail fails to load, tapping invite does not send the invite. Picking "全部" for the areas of another province's city also needs covering. A foreman on a poor connection should be able to recover on both screens without leaving them.

The worker list funnels every reply through one Message and a handler from getLvHandler, which reads what as the row count or as an error code and reads arg1 as the action. The onFailure callback sets only what = -1 and leaves arg1 at 0. The handler therefore runs neither the refresh-completion branch for action 2 nor the one for action 4, and the header stays stuck. For a failed next page the footer shows the load-error text, but pageIndex has probably already moved forward, so the next scroll asks for the page after the one that failed. A JSON parse failure returns early and sends no message at all. On the detail screen, the invite takes the invitee from worker.getUser_id(). When the detail never loaded, worker is probably null and the invite fails before any request goes out.

The app fixes are small. onFailure and the parse-error path both send what = -1 with arg1 set to the action. The error branch steps pageIndex back when arg1 is 3, so the failed page is requested again. The empty-result paths send an empty list in obj. The invite uses the user_id the screen was opened for. GetWorkFragment gets the same message handling, and the detail screen drops a partly parsed worker and shows a toast. Rather than rebuild the page index when the next request is made, I step it back in the handler. The handler already knows about the failure, and nothing else has to change.

These tests need a real network failure, not a mocked callback, so the path through FinalHttp is exercised. I plan a small offline helper in WorkersTest. It points https.proxyHost at a local port that refuses connections, runs the steps, and clears the properties in a finally block. It takes a Supplier so it can return the WorkerDetailActivity opened inside it. Clearing, rather than restoring earlier values, assumes the suite sets no proxy of its own, which is probably true. I still need to confirm that the HTTP client reads these properties for each new connection and does not reuse a pooled one.

The list test creates 21 workers, which is probably enough for a second page. It saves the first one created, on the guess that it sorts onto that later page. Offline, it pulls and then scrolls to the end. The test then checks that row 0 is back to the idle header text "下拉刷新\n最近更新：", which shows the refresh finished, and that the footer reads "加载失败". Back online, one more scroll to the end has to bring in the first worker, which pins down the retry of the same page.

The detail test opens the detail offline and expects the "网络有误" toast. Online again, tapping worker_detail_btn_invite must end with "邀请成功". The invite itself happens outside the offline block, so only the detail load fails.

The area test builds one worker in Mianyang and one in Shenzhen. It then picks 四川省, 绵阳市, and finally 全部 in the third popup list. It checks that the place label shows the city, that the Mianyang worker is listed, and that every row contains "|四川省-绵阳市-". That last check catches any row left over from an earlier filter. The address building in WorkerResumeActivity also keeps only the province before adding a city. The truncated area-click branch in WorkerListActivity still needs a look to confirm what choosing 全部 now sends.